Firestore access in the notifications test is written with unclear one-letter calls such as a(...), f(...) and d(...), and a variable typed com.google.firebase.firestore.a_2. Nobody can easily tell which collection, document, write or read is meant. The Firestore code should read with the normal names: collection, document, set, get and a document reference type. It should match the rest of the app and tests, and what the test checks should stay the same.

The notifications test seeds a timetable document at Timetables/{uid}/userTimetable/class1. The document's arrayUpcomingHomeworkEvents holds one event JSON. The test then fires AlertReceiver.onReceive and idles the main looper. It asserts that the My_Notifications table is empty. It then reads the userTimetable collection back, expecting the array to hold exactly one entry that parses as a rewritten Model_Homework_Events. Today the path is built as a("Timetables").f(uid).a("userTimetable").f("class1"), the write is d(...), and the read-back is a().getResult(). The local is typed com.google.firebase.firestore.a_2. All of this is hard to follow.

The same Firestore paths are being renamed across the project. MyCommonMethodsHelper and SyncData get CollectionReference fields built from collection/document chains, and DonationsTest and SyncAndQuickSetupTest use set and get. So this test has to move to collection, document, set and get too. Keeping the old spellings here would leave it as the one file out of step, and it might no longer compile against the renamed API. I type the local as DocumentReference and add that import, rather than keeping the fully qualified odd type. The FirebaseAuth.getInstance().f.T() call that yields the uid is outside this rename, so I leave it as it is.

Nothing about behaviour should shift. The collection and document names, the seeded map, the alert and the assertions all stay the same. The read-back still takes the first document of the user's timetable collection. The test keeps pinning two things: the notification row is deleted, and the cloud array is rewritten in place with a single event.